Opening a document in the browser fails when its folder path contains a space. If no browser is already running to take the remote command, the fallback start splits the target path at the space, so the page never opens. Paths with spaces should work.

When the remote command exits nonzero, Viewer falls back to starting the browser. It builds one string, the browser property plus a space plus target, and passes it to Runtime.exec(String). That form tokenizes on whitespace, so a target like ".../my view/one.html" reaches the browser as two arguments. Both fallback sites have the same pattern. I'll pass a String array of the browser and target to exec so the target stays one argument. I'm not quoting inside the string, because exec's tokenizer doesn't honour quotes. One limit remains: the browser property is now taken as a single executable path, so a value that carries extra flags would no longer be split. That still needs a look. The remote command string probably has the same split problem, but only the fallback is in scope here.

The viewer and page tests use a space-free folder. I'll change ViewerTest to use "my view" and PageTest to use "my pages", and update the read paths to match. Then browser.log has to record the full spaced path of one.html and _temp.html. That shows the target reached the browser whole.